The VPN service writes its log messages with the tag "DigiRakshaVPN" typed out again at every call site: the null-intent restart path, the fatal catch in onStartCommand, notification setup, establish() failures, and the "VPN active" message. If the tag is ever renamed, or one copy is mistyped, some messages drop out of a logcat filter without anyone noticing. The API-level check also spells out the full android.os.Build path. Please make all of these log calls share one tag and tidy that check. Log output and behaviour should not change.

Right now every android.util.Log.i and android.util.Log.e call in this service passes the literal string "DigiRakshaVPN". That covers the null-intent branch that calls stopSelf and returns START_NOT_STICKY, the Throwable catch around onStartCommand, the startForeground failure, the exception thrown from establish(), the null result from establish(), and the info line printed once running is set to true. Because the same literal is written out at each site, nothing keeps them in step. Anyone filtering logcat by tag relies on all of them matching, and a typo in any one would hide that path's message.

I plan to route all of these calls through a single TAG constant, probably in the companion object next to NOTIF_ID. It must keep the exact value "DigiRakshaVPN" so existing filters and bug-report greps keep working. I still need to check whether a TAG already exists in this class. If it does, I confirm its value. If not, I declare it once as a const val. I am not adding a logging wrapper or a helper method. The calls stay as direct android.util.Log calls with the same messages, Throwable arguments and levels, because the goal is only to remove the duplicated literal.

While I am in the establish() builder, I will shorten android.os.Build.VERSION.SDK_INT and VERSION_CODES.Q to Build. This needs an import of android.os.Build at the top of the file. I have to confirm that import is there, or add it, or the file will not compile. The comparison stays >= Q, so setBlocking and the other optional setters still run only on API 29 and up, still inside their try/catch blocks. The other Log call sites in this class, and any callers in DnsProxy, deserve a quick check so the tag usage is consistent.

This change should not alter control flow. lastError is still set before each Log.e call, stopForeground(true) and stopSelf() still run on the same failure paths, and running still only becomes true after a non-null tun descriptor. A unit test should confirm that TAG equals "DigiRakshaVPN". If the project has Robolectric, a shadow-log test can also check that forcing establish() to return null logs an error under that tag with the "establish() returned null" reason, and that a null intent logs the skip message and returns START_NOT_STICKY.